Every UI view and channel has to spell out a long list of empty lifecycle and session callbacks just to satisfy the plug-in interfaces. That boilerplate hides the few methods each class actually uses. Implementors should only need to write the callbacks they act on.

Right now IPlugin declares onResume, onPause, onStop, onDestroy, onConfigurationChanged, onRequestPermissionsResult and onActivityResult as abstract. IUIView extends it and adds onCreatedSession, onInitializedSession, onSignedSession and onUpdatedSession, also abstract. So GameReview, Exit and TermsOfService each carry eleven empty overrides and BaseChannel seven, plus imports of Intent and Configuration that, apart from GameReview's Intent, exist only for those signatures. One option the code suggests is a shared abstract base like BaseChannel. But GameReview and the other views implement IUIView directly, and a base class would cost them their single superclass. Default no-op methods on the interfaces fix every implementor at once, and the dispatch ActivityManager does stays the same.

In GameReview I drop the empty overrides and the Configuration import. I keep Intent because the class still builds intents for opening the review page. The same cleanup goes through the other views and BaseChannel. close() stays abstract, since each view has to say how it closes. Any class that really overrides a callback still needs a look to confirm its signature matches exactly, so it isn't quietly replaced by the default. The thing worth pinning down is that the project compiles and lifecycle dispatch still reaches the overrides that exist.